The constant in DbHelper that holds the SQL creating the saved-cards table is named SQL_CREATE_ACTORS_TABLE. That is misleading, because the statement creates CARDS_TABLE. It should be named for the table it creates, so readers of the schema setup are not confused.

In DbHelper, the constant holding "CREATE TABLE IF NOT EXISTS " + CARDS_TABLE with KEY_ROWID as the integer primary key is called SQL_CREATE_ACTORS_TABLE. The name has nothing to do with cards, which is unclear. It matters because onCreate runs it, with a comment saying it is for savedPayments, alongside the Authorize.net profile statement. I'll rename it to SQL_CREATE_CARDS_TABLE so it matches the CARDS_TABLE name it builds from and sits consistently with the other create constants. I'm doing this as part of a wider pass that replaces misleading local and field names elsewhere, without changing behaviour.

The constant is private static final, so the only reference to update should be the execSQL call in onCreate in this class. A project search is still worth doing to confirm nothing else refers to it. The SQL text, the table schema and the exception handling in onCreate stay as they are. The existing comment says a failed create leaves the database at the new version without the table; that is untouched here. No new test is needed beyond confirming the project compiles and the cards table is still created on a fresh install.